On API 14 and later devices without a config_showNavigationBar value, hasSoftNavigationBar answers backwards. It reports a soft navigation bar on phones with a hardware menu key and none on phones without one, which breaks layout decisions. Separately, the company-name lookup leaves its cursor open.

In hasSoftNavigationBar, when the platform's config_showNavigationBar flag isn't available and we're on API 14 or later, the code assigns hasPermanentMenuKey() straight to hasSoftwareKeys. A permanent menu key means hardware keys, so that is exactly inverted. The fix is to negate the call and to correct the doc comment, which currently says the result "follows" the menu key. The config-flag branch and the pre-14 back/home key check are separate paths, and I'm leaving them alone. A test should pin that, on the API 14+ fallback path, a device reporting a permanent menu key gives false and one without gives true.

In the organization lookup, the Cursor from cr.query is read but never closed. I'll close it whenever it's non-null, and do that separately from the moveToFirst check so an empty cursor gets closed too. A try/finally would also cover an exception thrown while reading, but a plain null-checked close is enough here.